When the vSphere restore wizard hits a PortalException in two of its server-facing steps, the user is told nothing. The error only goes to the console, and the wizard carries on as if nothing happened. Users need to see the server's message in the same kind of restore-problem dialog the wizard already uses for other failures.

Separately, the comments about panel numbering are wrong. They say showWizardPanel and setVisible take positions in the order panels are added. That misleads anyone who edits addPanels. The comments should describe how panels are actually identified, and a test should lock in that the BMR conversion flow opens on its intended target page.

Two methods that compute theReturnValue have a catch for PortalException whose only action is printStackTrace. The neighbouring catch branch sets theReturnValue to false. Nothing in the PortalException branch reaches the user, so a failure from the portal is silent in the UI. I will make both branches open an AttentionDialog, parented on vsphereRestoreWizardInfo.getUIargs().getFrame(), with the exception's getLocalizedMessage() as its text and RESTORE_PROBLEM_TITLE as its title, and then show it. Reusing that existing dialog and title keeps the message consistent with the wizard's other problem reports. Inventing a new channel, or only logging more loudly, would still leave the user uninformed. I keep the stack trace print for diagnostics. The frame can be null in headless or test setups, so the dialog probably has to tolerate a null parent; that still needs a look.

The comments in the constructor and in addPanels claim that the numbers passed to showWizardPanel and startChildOperation are positions in addPanels order. The BMR branch contradicts this. It calls showWizardPanel(3, …), yet the first panel it adds is VsphereRestoreFullVMDifferentPanel. If positions were meant, 3 would land on some later panel. The numbers are really the ids each panel hands to its constructor. I will rewrite both comments to say so and record the known ids: 0 for VsphereRestoreFullVMPanel and 8 for VCloudRestoreVMPanel in the vSphere branch, and 3 for VsphereRestoreFullVMDifferentPanel in the BMR branch. That way nobody "fixes" the 3 to match ordering. I am not changing any numbers, because the behaviour is already right and only the description is wrong.

A test should pin down the BMR entry point. It builds a VsphereRestoreWizardInfo with a minimal UIArgumentSupplier that returns the logged-in subject and a null frame, and sets bmrConfig to a new SelectedBMRConfigurations. It then constructs the wizard on the Swing thread and asserts that getCurrentPanel() is a VsphereRestoreFullVMDifferentPanel before disposing it. The subject has to become a field in the test class so the supplier can return it.